Dimension, density-conversion and similar app-wide helpers currently sit in the weather-specific utility class. Widget shadow sizing and other callers reach into that class for things unrelated to weather. These helpers should be called from a general app utility home, with behaviour unchanged, so the weather class stops being a catch-all.

In WidgetUtils the shadow calculation reads the text size and compares it with the widget_textSizeSubTitle1 dimen through WeatherUtils2.getDimensionFloat. If the text size is larger, the divisor becomes SHADOW_RATIO_SP_BIG instead of SHADOW_RATIO_SP. It then truncates the size to int and converts it with WeatherUtils2.spToPx, dividing the result by that ratio. Neither call has anything to do with weather. The same dimen, status-bar, time-zone, string and parse helpers are used from the web view, second page and other places, so I am pointing all callers at their AppUtils counterparts (getDimension, spToPx, getStatusBarHeight, isChinaTimeZone, getResString, stringToInt and getRealScreenSize) rather than leaving wrappers behind in WeatherUtils2.

The semantics must match exactly. getDimension must return the same float so the strict greater-than comparison picks the same ratio. The existing try/catch around that lookup still falls back to the normal ratio. spToPx must take the same truncated int and context. Other files need the matching import swap. A test should pin both ratio branches and the resulting shadow radius for a given text size.